The animation controller still uses tile-grid names. Its fields are tileSet, columns and tileSize, and its methods are setTile and reset, even though it plays an entity's spine animations. This misleads anyone reading effect or player code. The member names should describe what the controller actually does, and behaviour should stay the same.

VfxEffect drives its animator through tile-grid vocabulary. In the constructor it sets the time scale on animator.tileSet.engine, calls setTile(animationId, true, loops) and then calls reset twice. Its update calls reset once per tick, and render draws animator.tileSet.drawable. In the ScrollBar subclass, setTile actually chooses an animation on the scene: the second argument forces a replay, and the third records the loop count. reset syncs the skeleton position and rotation, advances the scene, and reports completion through onKeyEvent. So the names hide what the code does.

I am renaming the shared base members to scene, animation, loops, setAnimation and update. That means every caller has to follow, including VfxEffect, ReviveDialog and Skater, and probably other entities I still need to check. Keeping aliases or wrappers would leave two vocabularies in use, so I am not adding any. Call order and arguments stay exactly as they are, including the double update right after setAnimation in the constructor. A test should pin down that an effect still advances on its first frame at the given speed, and that onKeyEvent still fires only when the scene completes and loops is not negative.